DialogNavigator still builds and looks up dialogs through a project-local Fragment2 type and an opaque numeric factory call. It should work with the standard AndroidX Fragment and FragmentFactory types instead. Code that creates dialogs by class name, or dismisses them by tag, would then follow the regular AndroidX API and behave the same way as other AndroidX fragments.

Right now, when DialogNavigator creates a dialog from a class name, it gets a FragmentFactory from fragmentHost.invoke(111317). It then calls factory.invoke(259652, classLoader, klassName) and casts the result to Fragment2. On dismissal it looks up the fragment by tag through fragmentHost.invoke(31828, …) and again casts to Fragment2. I want both paths to use androidx.fragment.app.Fragment. For creation I call factory.instantiate(context.getClassLoader(), klassName), which already returns a Fragment, so no cast or magic number is needed. The tag lookup still goes through fragmentHost.invoke(31828, …). Only its cast changes to Fragment, because I am not reworking the host here.

The AppDialogFragment checks stay as they are. The isAssignableFrom test still guards creation, and dismissal still casts to AppDialogFragment after the null check. This only holds if AppDialogFragment really extends AndroidX Fragment, and that still needs a look. Related files are moving the same way, to onBackPressed and ActivityResultCallback. A test should confirm that a dialog created by class name receives its arguments, and that dismissing by tag removes the lifecycle observer and dismisses the dialog.